Test setup around the local backend stub is uneven. Signing the demo user in is done inline in one test: it types the email and password into the sign-in screen, taps the button, and waits for the next screen. Signing out happens in an @After hook in that same test class only. Other test classes that need a signed-in user would have to copy the steps. A user left signed in by an earlier test can also leak into later ones. Every test should start signed out, and any test should be able to sign in the demo user in one step.

Right now Backend.start() starts BackendServer once per JVM, points viggle.api.url at it, and resets its state on every call. It knows nothing about the app's own session. StartTest fixes that locally with an @After that calls PerkUserController.INSTANCE.logoutUser. storedSessionFromSignInGoesHome builds LoginActivity itself, fills activity_login_et_email and activity_login_et_password with "demo@example.com" and "demo-password", clicks activity_login_button, and awaits peekNextStartedActivity. The demo credentials and the sign-out concern belong with the backend helper, because the stub defines the demo user and each test calls start() in @Before.

I'll have start() call logoutUser with RuntimeEnvironment.getApplication() before BackendServer.reset(). Then every test starts signed out, whatever ran earlier. That is sturdier than an @After, which each class would have to remember, and it also covers the first test in a JVM. A new signIn() helper will drive the real sign-in screen rather than seed the controller directly, so the login path stays exercised. It returns the LoginActivity so callers can inspect the started intent. EMAIL and PASSWORD become constants. StartTest then drops its @After, its PerkUserController and EditText imports, and its inline steps. storedSessionFromSignInGoesHome should still show WelcomeActivity finishing after Backend.signIn(). Logging out when nobody is signed in must be harmless, which I should confirm in PerkUserController.